The action and toolbar code (the action container for menus and toolbars, the action set, the action view, the toolbar factory, the view action bars) depends on org.jetbrains.annotations for @NotNull/@Nullable markers. I want that dependency gone, so these classes build without that library while menus and toolbars keep working.

ActionContainer is a single-method interface. addAction takes a ChangeAction, and the static of(Menu) returns a lambda that creates a MenuItem, SWT.CHECK when the action is checkable and SWT.PUSH otherwise, then reads its shortcut. The @NotNull markers on the parameters and on the factory's return are only hints for tools. They change nothing at runtime, so removing them and the import leaves the signatures and behaviour the same. I'm also dropping the short doc comments that go with them. I could define a project-local nullability annotation instead, but that keeps the clutter for little gain.

ActionSet, ActionView, ToolbarFactory and ViewActions import the same package, so each has to drop it too, or the build still needs the library. The build configuration probably still declares it and needs a look. A test should check that these classes compile without the library and that of(menu) still makes check items for checkable actions and push items otherwise.